In UnitEvaluationExamActivity, the exam submit and save-progress paths cast mPresenter to ModulePresenter before calling submitexam, although the activity already extends BaseActivity<ModulePresenter>. The redundant casts clutter the code and hide the fact that the type is already known. Call submitexam on the presenter without the casts.

The activity is declared as BaseActivity<ModulePresenter>, so mPresenter is probably already typed as ModulePresenter through the generic parameter. That would make the explicit cast in front of submitexam, both in the submit flow and in saveProgress, redundant. It adds noise and would quietly hide a type mismatch if the generic ever changed. Removing the casts lets the compiler enforce the type. I still need to check that the base class really declares mPresenter with the generic type and not a raw or base presenter type. If it doesn't, the call won't compile.

Behaviour stays the same: the same appExamPaperBean, breakTestSubmitItem and BaseHttpViewListener<Boolean> callback are passed to the same method. A null mPresenter would fail with or without the cast, so nothing new comes up there. Nothing else in the file needs to change for these two call sites. The main check is that the project compiles. An existing submit or save-progress test would confirm the callbacks still fire.